The learning resources screen opens a resource's web address when its link is tapped. That address should come from the same list of resources that the screen displays. Today the tap handler casts its entry to the old link entry type and reads the activity's old `links` field. The screen's resources are moving to a shared link type, so tapping would break or open the wrong thing.

In `LinkClickListener`'s click handler, both switch branches cast the listener to `LearningResourcesActivity`. Each then takes the tapped position, which the default branch gets from `recyclerView.F(holder)` and which falls back to -1 when there is no recycler view. It looks that position up in `activity.links`, casts the entry to `LinkItem`, parses its `url` and hands it to the `l.d_2().a().e(...)` opener. The adapter now reads titles and descriptions through the shared `main.Link` type, so the click path has to read the url through that same type. Otherwise it fails with a ClassCastException.

The activity probably exposes its list as `resources` holding `Link` entries, so I'll import `main.Link` and read `activity.resources.get(position)` in both branches. I'll keep the two branches identical, as they are now, rather than merging them, though merging would not change behaviour. I still need to confirm that the activity field is renamed and filled with `Link` objects, and that nothing else still uses `LinkItem`. A test should show that tapping row n opens the url of the nth resource.